A contract that carries a general price list does not work end to end. Reading such a contract back through the contract manager fails on the list's contract link. Asking the price helper for a customer's active price lists of a price type on a date fails outright as unsupported, so invoice runs cannot price anything from those lists.

I want a contract stored with a rent price list to come back with that list, its code and its link's end date intact. A customer assigned to that list should have it among their active lists only on dates it is active. The contract manager's price lookup for that customer and product should return the list's price.

`PricesPDHelper.getAllActivePriceLists` currently throws `UnsupportedOperationException`. Any caller that needs a customer's price lists for a price type on a date stops there, and the invoice generator is one of them. `PDGeneralPriceList` also has a problem: when it builds a `ContractPriceList` for a general list, it reads the agreed flag with `getInt(...) == 1`. The column most likely holds a character flag such as 'Y'/'N' rather than a number. If so, reading back a contract with its general lists breaks as soon as a link row exists. I will read it as a string and treat "Y" as agreed, keeping the rest of that row mapping as it is.

For `getAllActivePriceLists` I write one prepared statement per mode rather than loading every list and filtering in Java. The database already has what is needed to decide activity and order. When `restrictToEmployment` is true, I join `PRICELISTPERCUSTOMER` to `GENERALPRICELIST` for the customer and price type. A row counts as active when `DATEACTIVE <= date` and `DATEINACTIVE` is null or after the date. The order puts first any list that belongs to a contract the customer is on that day. That means a `CONTRACTPRICELIST` row for the list, joined to `CONTRACTCUSTOMER` for this customer, with `STARTDATE <= date` and `ENDDATE > date`. The rest follow by `PLC.PRIORITY`. Each row becomes a `GeneralPriceList` with ID, code, description and price type.

When the flag is false, the invoice runs are asking for discount lists. I query `DISCOUNTLISTPERCUSTOMER` with the same date window, using the type as the discount type and ordering by priority, and return bare `GeneralDiscountList` objects. The parameter binding is shared: customer ID, type, then the date twice, plus two more date bindings only in the price-list branch. Errors go through `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in `finally`.

The edges to get right are these. The activity window includes its start and excludes its end. A null inactive date means open-ended. A customer with no matching rows gets an empty list, not an exception. The contract-first ordering depends on the contract's customer dates, not on the list's own dates. A list linked to a contract the customer has already left falls back to priority order.

The test in `ContractMgrTest` should cover the whole path through the client bridge. It builds contract CM-2 with one rent `GeneralPriceList` (price type 2, active) linked by a `ContractPriceList` over the contract's dates. It stores the contract with `addContractAndBothPricelists`, which returns the list's ID. `getContractAndBothPricelists` needs the contract ID, so a small helper looks it up by code in `CONTRACT`. The test then asserts the read-back list's ID, its code "RENT-CM2", and its link's end date of 2028-12-31.

Next, the test inserts a `PRICELISTPERCUSTOMER` row for customer 7201 active from 2026-01-01, plus a `GENERALRENTPRICE` of 4.25 for product 7201. Inside a session and an "InvoiceGenerator" transaction, it checks that the active lists on 2026-06-01 are exactly that list and that on 2025-06-01 there are none. Last, `findPrice` for type 2 on a line for that customer and product, on 2026-06-01, should return 4.25. `findPrice` probably goes through the helper I am filling in, and I still need to confirm that it does.